The notice board screen cannot build because its observers read the notice list and the no-data block from the empty-state binding under names that binding does not provide. The binding should expose those two views under the names the notice board code uses, so the screen compiles and shows or hides them correctly.

Today EmptyStateBinding exposes only rootLayout and rvItems, which the constructor receives and stores. The notice board observers ask for a notice RecyclerView and a no-data ConstraintLayout by their own names, and neither exists on this class. The constructor already receives the views they mean, so I don't need new views or a new constructor signature. I only need two more public final fields, rvNotice and layoutNoData, pointing at rvItems and rootLayout. Renaming the existing fields would break any code that reads rvItems or rootLayout, so aliasing is the less disruptive choice. The same approach fits what FilterChipsBinding and StaffHierarchyBindingBase need.

One edge case needs a look. layoutNoData is the root layout itself. If an observer hides the no-data block by setting its visibility, it may hide the notice list along with it. I should check how the notice board toggles these views before relying on this mapping. A test should show that the notice board observers compile against this binding. It should also show that showing or hiding the no-data state leaves the list visible when there are notices.